The cover-compression helper in the article editor still builds its image loader with a second constructor argument and asks for an output format. The loader no longer takes either: it takes only a lifecycle owner and always writes JPEG. Cover compression has to keep working, returning a compressed file's path or an empty string on failure.

Today `compressCover` returns a suspend block. Inside `runCatching`, the block builds `ImageLoaderFactory(life, null)`, calls `setFormat(Bitmap.CompressFormat.JPEG)`, sets both max and min size to 10 MB, runs `execute()`, casts the result to `File` and returns its `absolutePath`. Any throw, including a failed cast, ends in an empty string. The factory now takes only the lifecycle owner, and the loader always writes JPEG, so the extra argument and the `setFormat` call have to go. The `Bitmap` import is then unused. Because the cover already asked for JPEG, the output stays the same.

I'll also rename the function to `CoverCompressTask` so it reads like the other task-style constructors. Every caller of `compressCover` still needs a look and an update. The size limits, the `File` cast and the empty-string fallback stay as they are. A test should check that a readable image URI gives an existing JPEG file path. It should also check that an unreadable URI, or any result that is not a `File`, gives an empty string and does not throw.